The login callbacks still cast every view they take from `LoginViewModel` to `LoginView` before calling it. This adds noise, hides the real types, and a wrong cast would only fail at runtime. The accessors should return a properly typed view so callers can call methods directly.

In LoginCallbackAdapter, each branch does `LoginViewModel.adapterSuccessView(owner).get()`, `adapterFailView` or `adapterErrorView`, then casts the result to `LoginView` before calling `onLoginSuccess` or `onLoginFailed`. The cast is there because those accessors probably hand back a reference whose type parameter has been lost. The same pattern repeats in LoginResultCallback, AccountInfoCallback, LoginSuccessCallback and AccountFilterCallback. The clean fix is to type the accessors in `LoginViewModel`, probably as a `WeakReference<LoginView>` or similar, so `get()` already yields a `LoginView`. Adding a typed helper in each callback would just move the cast around.

Once the accessors are typed, I drop the casts at every call site. The `isActive()` guards and the error-code branching stay exactly as they are. The casts never checked for null, so `get()` returning null still needs a look, as it did before. A compile-level check is the main test, along with confirming success and failure still reach the right `LoginView` methods.